Whether the create-or-add remote resource wizard is offered depends only on the last selected session. If several sessions are selected and one of them is not a connected collaborative session, the wizard can still be offered. Every selected session should have to be connected, while an empty selection stays allowed.

Today canApply loops over the sessions. On each pass it overwrites areConnectedToRepositorySessions with whether that session is a CollaborativeSession that has a repository manager from CDORepositoryManagerRegistry. A RepositoryConnectionException sets the flag to false, but the next session can set it back to true. So the answer comes from the last session checked, not from all of them, which goes against the intent that the check covers the selection.

The smallest fix is to AND the current flag into the assignment. Once one session fails, later ones cannot reset it. The exception path already writes false, and that value now sticks. I could return early instead, but folding the flag keeps the method's structure and one return point. Its cost is that it may stop querying the registry for later sessions once the flag is false. The Javadoc should state the all-sessions rule. A test should check a mixed selection in both orders (connected then not, and not then connected), and check that an empty collection still yields true.